The channel post adapter still carries an old storage-permission wrapper around file downloads: a private method that checks WRITE_EXTERNAL_STORAGE through EasyPermissions, asks for it if missing, and otherwise downloads, plus a public request-code constant for it. It probably no longer takes part in the download flow, yet it keeps the adapter tied to the EasyPermissions library and the storage permission. This leftover should go, leaving channel attachment downloads working as they do now, matching the same cleanup in the chat messages adapter.

In ChannelAdapter, downloadClicked takes the holder, the file layout, the progress bar, the type, the item, the file and the position. With the permission granted it logs and calls downloadFile. Without it, it logs and asks for the permission using R.string.rationale_write_external and RC_WRITE_EXTERNAL_PERM, and that tap downloads nothing. The method is private, and I expect no caller remains, so it is probably dead code. It also cannot work as intended: as far as I know, @AfterPermissionGranted re-runs only methods that take no parameters, so after a grant this one would not be called again.

The code suggests keeping the method and routing taps through it, but that would bring back the ignored first tap and the broken re-run after a grant. Whether storage access is needed at all depends on where downloads are written, and nothing here changes that. So I delete the method, the constant and the Manifest and EasyPermissions imports, and MessagesAdapter gets the same treatment. Before deleting, I need to search for downloadClicked and for both RC_WRITE_EXTERNAL_PERM constants. An activity's onRequestPermissionsResult might refer to one of them.

Afterwards I should check whether rationale_write_external, the manifest permission entry and the EasyPermissions dependency have any users left. The build has to compile. A check should confirm that tapping a channel image, video or audio attachment still starts downloadFile directly and shows progress, with no permission prompt in between.